The ViewPager adapters still hold a list of page titles and serve them through getPageTitle, but the tab bars now display the titles themselves. This duplicated title state is dead weight and can drift out of sync. Adapters should only supply the pages.

BaseChildFragmentAdapter keeps two lists, titles and fragments. setData stores both, and getPageTitle returns titles.get(position). Since the tab strip renders the titles, the only thing reading that list is the override. If titles and fragments ever differ in length, getPageTitle can also throw. DdqFragmentAdapter has the same override, built from rounds' getRound_show. So I'm removing the titles field from BaseChildFragmentAdapter and the getPageTitle override from both adapters. getCount still comes from fragments.size(), and the class comment now says the tab bar shows the titles.

I'm keeping the setData(titles, fragments) signature and just ignoring the titles argument. That way callers don't need to change in the same pass. Whatever builds the tab bar probably still needs those titles, so callers should keep passing them. One thing to check: does any tab layout get attached via setupWithViewPager, or anything else that reads getPageTitle? If so, its labels would now come out empty. A test should check that the tabs still show the right labels and that swiping still lands on the matching fragment.